The coupon tests cover claiming a coupon in the coupon centre and finding it among my unused coupons (jobs 10 and 30). Nothing covers job 33, buying a coupon package. That flow starts on the package page, goes through the pay screen with the balance, and ends on the success page. If any step breaks, no test notices. I want a test that opens package 801 from shop-data.json (满50减10元 plus 免配送费券, 9.90 yuan) and checks the page, the amount to pay, and that the success page reports both coupons credited. Purchase flows are where regressions hurt most.

The class already runs the coupon-centre claim against LoopbackShop and reads the result off real screens. Today it says nothing about coupon packages. Job 33 is a full purchase: the package page (link 45), the shared pay screen, and the pay-success page. It is worth pinning end to end because the pay screen is shared with other flows, and a change there could quietly break package buying.

I'll add one test in the same style as the rest. It calls returningCustomer and shopIn(11), so there is a customer with a balance and a pay password in the store. Then it builds CouponPackageBuyActivity from an Intent carrying the extra "id" = "801". That means importing Intent, RuntimeEnvironment for the application context, and the three activity classes. I am not driving the app from the CMS link itself. Going through the home page would test link routing, which is a separate concern, and it would make this test fragile.

The package data loads asynchronously, so the test waits with LoopbackShop.await until the page's texts include "价值15.00元". That is the package's stated value, and it confirms that 801's data actually arrived rather than just the layout. Then it clicks R.id.buy and builds the PayActivity from LoopbackShop.nextStarted. It asserts needPay reads exactly "¥9.90", which catches a wrong price or the value being passed through instead of the price. After that it selects the balance layout, types LoopbackShop.PAY_PASSWORD into balancePayPassword, and confirms. I am assuming the balance option has to be chosen before the password field counts, and that the loopback balance covers 9.90. I still need to check both against LoopbackShop and shop-data.json.

The end state is PaySuccessActivity, which comes from nextStarted(pay, …). Once built, its decor view should eventually show "2张优惠券已入账". The count matters: the package holds two coupons, and a success page that showed a generic message or the wrong number would mean the package contents never reached the result. I await this rather than asserting it at once, because the success page probably fetches what was credited. onScreen gives a readable failure message listing what was visible.

The class Javadoc should mention job 33 next to jobs 10 and 30, so the file's scope stays accurate. Related tests for points, invites and prizes are being added alongside in the same LoopbackShop style. They do not touch this flow. If shop-data.json lacks package 801 or its price and value, that data has to be added so the texts match.